The combo class's inner text-field member is called `editor`, which is easily confused with the combo box's own editor concept. The constructor parameter `initialDataIndex` in EgenString is also misleading, and `validatior` is misspelled. These names should be clearer without changing any behaviour.

EgenEditableCombo keeps its EgenString in a package-visible field named `editor`. The same class also builds an anonymous combo editor whose `getEditorComponent` returns that field, so "editor" means two different things. I'm renaming the member to `field`. Every use moves with it: the focus listener registration, `setItem`/`getItem`, tooltip, value, validity and change-listener delegation. In EgenString, `initialDataIndex` is really just an initial value that gets passed through `toString`, so `initial` describes it better. The `validatior` parameter typo gets fixed at the same time. None of this changes what the code does.

Because the member is package-private, code in the same package that reads it will break. The ValidatedFieldsTest hosts test uses `hosts.editor.setValue` and `hosts.editor.textField`, so it has to switch to `field`. Other callers probably need the same update and still need a look. The test should go on checking that the trailing-space text comes back from `getSelectedItem` while `getValue` returns it trimmed.